Editing the batch CDC configuration of a VSAM binding misbehaves in several ways. If the configuration cannot be loaded, the action carries on anyway. If the interaction spec fails to convert, the definition is still saved with its spec silently cleared. Removing captured tables whose names contain dots leaves their generated files behind. Agent CDC elements for a client data source are sometimes not removed. The edit should stop and report real failures, and it should clean up removed tables and agent paths fully.

`handleConfig()` fills `handler`, `specNode`, `capturedTables` and `loggerFileName`. Its own comment says it returns early on any failure and leaves them unset, but the caller goes straight on to resolve the binding and use that state. I'll check `specNode` right after the call and return if it is null. It is the field the later unmarshalling depends on, and it stays unset on every failure path. When `unmarshallSpecNode` throws `SpecHandlerException`, the current code calls `setInteractionSpec(null)` and still writes the definition. That quietly saves a broken interaction. I'd rather show the error with `showError(e.getMessage(), e)` and return before writing, so the user sees the failure and the stored definition stays as it was.

For removed tables, the names come from `capturedTables` and are added to `removeTablesList` unchanged. The files were created with '.' replaced by '_', so a table name with a dot never matches its file. I'll apply `replace('.', '_')` when adding to the list and update the comment to match. `cdcTablesName.contains(existingtable)` still compares the raw names, which is right because both sides come from table names, not file names.

The `containClientDS` removal loop over `agentRemovePath` currently sits inside the preceding block. So it runs only when that block's condition holds, even though `containClientDS` is its own guard. I'll move it out one level so it runs for each entry once that block is done. A test should pin four things. A config load failure must write nothing. A spec conversion failure must show an error and leave the definition unwritten. A removed table named like "a.b" must delete "a_b" files. Agent paths must be removed whenever `containClientDS` is true.